In ServerList, getSocketBasedServers collects matching servers into a local called temp, a name that says nothing about its contents. The method should read clearly, naming what is being gathered, with no change at all to which servers are returned or in what order.

Right now getSocketBasedServers walks m_servers and keeps every entry whose m_connectionType is either PROTOCOL_TCP_IP_SOCKETS or PROTOCOL_TCP_IP_SOCKETS_XML. It adds those to a Vector called temp, then copies them into a ServerInfo array sized to the Vector. The only fault is the name. temp gives a reader no hint that it holds the socket-based subset, so I am renaming it socketServers. This matches the tmp-to-value cleanup going into StarTeamClientOptions at the same time.

This is a pure rename. I will leave the filter condition, the Vector type and the copy loop alone, and I will keep the comment promising sorted order and an empty result when nothing matches. Every use of the variable is inside this method, so nothing outside it needs to change. Any existing test should still show that only the two socket protocols are returned, in list order, and that the array has length zero when no server matches.